The import-blacklist dialog, like its sibling import and filter dialogs, is written against short, cryptic method names such as `o0()`, `E()`, `p2()`, `L()` and one-letter builder calls like `q`, `s`, `m`, `i` and `a`. Nobody reading it can tell which fragment, activity, context or dialog-builder operation is meant. The dialog should read in terms of the standard, documented fragment and alert-dialog API, with the same behaviour as today. It should still have the same title, custom view, OK and Cancel buttons, and target-fragment callback. That makes it maintainable and consistent with the rest of the app.

Right now `ImportBlacklistDialog` does all its work through names whose meaning is unclear. `submitBlacklist` gets its listener from `o0()`. `onDismiss` and `onCreateDialog` get the activity from `E()`. The editor-action handler closes the dialog with `p2().dismiss()`, and `EditTextClearIcon.attach` receives `L()`. The `AlertDialog.Builder` chain is `q`, `s`, `m`, `i` and then `a()`.

From how each one is used, I can map them: target fragment, hosting activity, the fragment's dialog and context. In the builder chain they are title, view, positive button, negative button and create. The surrounding comments about the OK button and editor actions back that reading up. I'll call the standard `DialogFragment` and `AlertDialog.Builder` methods directly at each call site. I won't add local wrapper helpers with friendlier names. Wrappers would just hide the cryptic calls behind another layer, and the plain framework names are what any Android reader expects.

The behaviour has to stay exactly the same. The null check on the target fragment remains, and the clear checkbox is still passed uninverted. The dialog is still dismissed by hand after an editor action, since that path doesn't close it on its own. `setCanceledOnTouchOutside(true)` is still applied. The keyboard is still hidden in `onDismiss` before `super.onDismiss`.

This is purely a renaming of call targets, so I'll be careful not to reorder anything inside the chain. The positive-button listener and the `null` cancel listener must stay on the same buttons.

The same pattern appears in `ImportKingdomDialog`, `ImportTranslationsDialog` and `FilterGamesDialog`, so I'll convert those together. `FilterGamesDialog` also uses `V1(bundle)` and `J()` for its arguments, which need the standard argument setter and getter. Other files in the project probably use the same kind of names and still need a look.

For tests, I'd pin down four things:
- The dialog's title and buttons use the expected string resources.
- Pressing OK forwards the text and checkbox state to the target-fragment listener.
- The done or enter editor action submits and then dismisses the dialog.
- Dismissing triggers the keyboard hide.